The generated COM wrapper classes for the traffic-simulation interfaces, such as IDesiredSpeedDecisions, IDetectors and IDrivingBehaviorParSet, name the same reference-count flag differently depending on where it appears. The public factory methods call it "ownsRef", while the three-argument constructors call it "dontAddRef", yet the value is passed straight through. Callers cannot tell from the signatures whether true means "take a new reference" or "already own it". I want one consistent, accurate name for this flag, and for the unused middle flag, across all these wrappers, with no change in behaviour.

In IDesiredSpeedDecisionsJCW, getIDesiredSpeedDecisionsFromComPtr and convertComPtrToIDesiredSpeedDecisions take a boolean named ownsRef. They pass it unchanged to the constructors, and from there to super. In the three-argument constructor the same value arrives as dontAddRef, and the comment in the convert method even says "ownsRef becomes dontAddRef". So one value carries two names that suggest opposite meanings, which invites a caller to flip it. The middle boolean, asIID, is never read: the constructor always uses IDesiredSpeedDecisions.IID.

I am going to rename the flag to addRef everywhere in the class: the two static factories, the (int, boolean) constructor, and both three-argument constructors. I will rename asIID to converting, since the only caller passes true from the convert path, and update the comment to say addRef is forwarded unchanged and the converting flag is ignored. I am not inverting any values or adding negation. That would change what reaches super and could unbalance reference counts. A pure rename keeps every call identical. I still need to check that addRef really matches what the superclass constructors do with that argument. If it does not, the name is just another misleading one.

The same generated pattern appears in IDetectorsJCW, IDetectorJCW, IDesiredSpeedDecisionJCW, IDrivingBehaviorParSetJCW and probably other wrappers. Each needs the same rename and comment update so the naming stays uniform. Java parameter names are not part of a signature, so callers compile unchanged. Anything that relies on the old names in javadoc or generator templates may still need a look. A test should check three things: a zero pointer still yields null from both factories, the boolean reaches the superclass unchanged for both true and false, and the convert path always uses the interface's own IID whatever the middle flag is.